The channel-list adapter in app.recommend is called ChalAdapter2, a name that says nothing about what it does and hints at a leftover second version. It should carry a descriptive name, so that readers of the live menu, focus and dispatch code know what type they are dealing with.

FavKeyListener keeps a reference to the channel-list adapter in its `model` field, and its constructor takes one. Both are typed as ChalAdapter2, and the class imports it from app.recommend. The class is a RecyclerView adapter over Chal rows, and its nested ChalViewHolder and EventHandler types sit inside it. The trailing "2" hides that purpose. I want to rename the class to ChalListAdapter, matching the ChalListPanel that already owns it. This is a pure rename with no change in behaviour. The alternative, a subclass or a deprecated alias, would keep the confusing name alive without any gain.

Every file that names the type has to follow: MenuFocusListener, DispatchRunnable, ActionClickListener, ChalLoaderRunnable, ChalListPanel, FocusDelayTask (including its doc comment) and ViewRunnable's ChalViewHolder casts. In this listener I change only the import, the field type and the constructor parameter; the fields and assignments keep their names. A few local variable and parameter names still say chalAdapter2, which is harmless for now. Any further references, such as layouts, reflection or keep rules, probably still need a search. Success is a clean compile, and the existing focus and key handling should behave exactly as before.